The HTTP library under com.android.levolley names its public types with single letters. The base error is `ac`, the timeout error is `ab`, the no-connection error is `o`, the default retry policy is `f`, and requests and networks are `q` and `a`. Every caller, including the player's error mapping and the request executor tests, has to remember which letter means what. Even a comment in the player describes errors as "class ab" and "o". The types should carry descriptive names so callers and tests can be read and checked without a lookup table. Behaviour should not change.

Right now the library's central types have opaque names. `q<T>` is the base request. It implements `Comparable<q<T>>`, takes a `w` error listener, and defaults its retry policy to `new f()`. The network class `a` implements `com.android.levolley.j` and performs requests through an HTTP stack also called `j`. It wraps a `SocketTimeoutException` as `ab`, wraps other `IOException`s as `o`, and throws `ac` for a bad URL. Callers depend on these letters directly. `PlayController.requestError` branches on `instanceof ab` and `instanceof o`, and `VolleyExecutorTest` builds `new f(400, 1, 1f)` and asserts `instanceof ab` and `instanceof o`. Nothing is broken, but the code is very hard to read.

The need is readability and maintainability. The clean approach is a straight rename to the names the class comments already point to. `Request`'s own comment says "(Request)" and `BasicNetwork`'s says "(BasicNetwork)". So `q` becomes `Request`, `ac` becomes `VolleyError`, `ab` becomes `TimeoutError`, `o` becomes `NoConnectionError`, and `f` becomes `DefaultRetryPolicy`. Likewise `z` becomes `RetryPolicy`, `t` becomes `RequestQueue`, `s` becomes `Priority`, `b.a` becomes `Cache.Entry`, and `m` becomes `NetworkResponse`. Interface methods get real names too: `a(q)` becomes `performRequest` and the listener's `a(error)` becomes `onErrorResponse`. I considered adding named subclasses or aliases next to the letters and keeping both for a while. I'm not doing that. Two names for one type invite `instanceof` checks against the wrong one, and the letters would never really go away. A full rename that the compiler checks is simpler and leaves no ambiguity.

The main risk is getting the mapping wrong. Swapping `TimeoutError` and `NoConnectionError` would compile cleanly and silently change behaviour. `PlayController` must keep reporting 53/153 for timeouts and 51/150 for connection failures, and `BasicNetwork` must keep its exception-to-error mapping. Subtype relations have to survive, since tests cast `status.failure` to `RespStatusError` and assume both errors are `VolleyError`s. Method semantics must stay the same: `compareTo` still orders by priority and then sequence, and `parseNetworkResponse` and `deliverError` keep their contracts. The `PlayController` comment that names classes `ab` and `o` should probably be updated too.

Every importer of these letters has to move together: the toolbox classes, `BaseCallback` implementations whose `onFail` takes the error type, `PlayController`, the executor, and the tests. Any other subclass of `Request` or implementation of `Network` or `HttpStack` elsewhere in the project still needs a look. Reflection or keep rules that mention the old names also need checking.

The existing `VolleyExecutorTest` cases already pin down the behaviour once renamed. A slow endpoint with `DefaultRetryPolicy(400, 1, 1f)` must be hit twice and still succeed. A 300 ms policy with zero retries must fail with `TimeoutError`. A closed port must yield `NoConnectionError`. A 500 response must arrive as `RespStatusError` with status 500. Shutdown must cancel in-flight requests. If these pass unchanged apart from names, the rename has preserved behaviour.